Other parts of the game read a graphic's settings through accessor calls: its size, radius, depth, sprites, labels, spawn rate, friction, bounce, weight, rotation, and whether it is solid or active. ElementConfig only exposes public fields, so those callers do not compile. Callers also expect a drawing scale for entities and a separate one for the player, and the class has neither. Both should be readable, with no change in behaviour.

Today ElementConfig is a plain holder of final fields filled in by one long constructor. A bit mask called defaults decides which arguments are replaced by fallbacks. Weight, for example, is 0.5 unless bit 1048576 is set, and then it is 1.0. Callers written against the getter style, such as getWidth, getSolid, getSprites and getPluralLabel, have nothing to call. GameEntity and CharacterConfig are being extended the same way, with getters and pass-through methods that hand ElementConfig objects around, so this class has to match.

I will add one final getter for each field that callers read, each returning the field exactly, with nothing computed. That keeps the constructor's default logic as the only source of the values. Getters rather than changing callers to field access fits the style the surrounding classes are moving to. For the drawing scales I will add scale and spriteScale as final doubles fixed at 1.0. Nothing sets them yet, and a neutral value keeps drawing as it is now. Boolean getters keep the get prefix (getSolid, getActive) to match the names callers use. A test should build configs with and without defaults bits set and check that each getter equals its field, including weight at 0.5 and at 1.0, and that both scales read 1.0.